The sign-in and sign-up screen does network work in a wasteful, inconsistent way and fails silently. Every login or sign-up attempt builds a fresh Volley request queue. The sub-distributor login also sends the user name and password in the URL of a GET request, while the distributor login sends its fields as a POST form. When a request errors out or the reply cannot be parsed, the progress dialog just disappears and the user gets no feedback. Sub-distributor login should send its credentials as POST form fields, like distributor login. All requests on this screen should share one app-wide queue. Any failure should show the user a short "try again" message.

The activity has three network paths: sub-distributor login, distributor login and distributor sign-up. Each starts by calling Volley.newRequestQueue(SignInSignUpActivity.this). That builds a new queue, with its own worker threads and cache, every time the user taps a button, and nothing ever stops it. The same pattern appears in MyCartActivity, ChangePasswordActivity, SearchProductsActivity and MySubDistributorsOrdersActivity. I want every screen to draw from one queue owned by the application object, so I use ((ShopApplication) getApplication()).getRequestQueue() everywhere. I prefer this to a queue field on each activity because it also covers the other activities. It also keeps the application context, not an activity, behind the queue. The manifest probably needs to register ShopApplication, which I still have to confirm. Otherwise the cast fails at runtime.

The sub-distributor login is the odd one out. It builds a GET URL by appending Uri.encode(userName) and Uri.encode(password) to getSubDistributorLoginApiUrl(). The distributor login right below it posts to its own URL and supplies fields through a getParams override. I am switching the sub-distributor call to Request.Method.POST on the bare URL, with a getParams that puts user_name and password. This matches the distributor path and keeps the credentials out of the URL. It does depend on the backend reading these two names from a form body for that endpoint. That probably holds, since the field names are unchanged, but I need to check it against the server before shipping. Once the URL no longer needs encoding, the android.net.Uri import in this file becomes unused and I remove it. The Volley import goes as well.

Because userName and password are now read inside the anonymous StringRequest subclass, not in a local string built outside it, they have to be final, or effectively final on a Java 8 toolchain. I need to look at the method signature and add final if the build requires it. The retry policy, a 30000 ms timeout with one retry, stays the same, and so does the response handling that pulls AUTH out of the JSON and decodes it.

For feedback, every error listener and every catch block in the response listeners currently logs and, except for the sign-up catch block, dismisses the dialog, and that is all. The user sees the spinner vanish and has no idea whether login worked. I add a short toast reading "Something went wrong, please try again!" in each of those places. The same wording goes into the other activities being touched, so the message is uniform across the app. In the sign-up listener's catch block only the toast is added.

Sharing one queue has a side effect: a request started from this activity can now finish after the user has left the screen, because the queue outlives the activity. The callbacks still touch pdLogin and show toasts with the activity as context. That was already true with the per-call queues, so the risk is not new, but tagging and cancelling requests on destroy is worth a later look. For the search screen, the reply now carries a guard that drops stale results, but that lives in its own file.

A test should check three things. Sub-distributor login issues a POST to the login URL with no query string and a form body containing user_name and password. Repeated logins reuse the same RequestQueue instance. A forced network error, and separately a reply without AUTH, both dismiss the dialog and show the toast.